The scroll index beside our song, album and lyric lists no longer works with the index bar view. The bar changed how it is handed data, how it reports a user's pick, how it is cleared and how it shows itself while scrolling. The helper that wires lists to it still uses the old calls and types. The letter index and the fast-scroll thumb both need to work again. Picking a letter should jump to its section, scrolling should highlight the current letter, dragging the thumb should scroll the list, and empty or short lists should clear the bar.

RecyclerIndexHelper has two modes. FastScrollListener drives a thumb from a scroll fraction. ListScrollListener drives a letter index built by SectionUtils.buildSections. Both talk to RecyclerIndexBar through calls that the bar no longer offers in that form. They use reset() to clear it, useFastScroll and useLetters to attach, isAllowShown() before pushing state, showOnScroll(newState) from the scroll-state callback, and setCurrentLetter with a Letter. Both listeners implement RecyclerIndexBar.OnLetterSelectedListener with an onSelected callback. The bar now exposes setIndexData and setIndexList, and both take a ValueListener. So the helper has to be brought over to that surface.

The mechanical part is straightforward. Every reset() becomes release(). That covers the empty-items early returns in setLyricItems and setItemsByTypeSorted and in the music-set path, the empty-sections branches after buildSections, and the short-list branch in onOffsetsReady. useFastScroll(this) becomes setIndexData(this). isAllowShown() becomes a read of the allowShown field. showOnScroll becomes showForScroll. Both listeners implement ValueListener, and onSelected becomes onValueChanged.

The real work is the section type. The helper's own machinery is built on Letter. That means SectionUtils.buildSections, SectionUtils.findSection with the IndexMapper, and scrollToSection. The bar, however, draws and reports LetterPosition. I could change SectionUtils to produce LetterPosition directly. That would spread into every caller of those utilities and into IndexMapper for no gain here. Instead I convert at the boundary. A small toLetterPositions helper maps each Letter's text and position into a LetterPosition list for setIndexList. onValueChanged builds a Letter back from the LetterPosition's letter and position and passes it to scrollToSection. When scrolling, the Letter found for the first visible item is wrapped the same way before setCurrentLetter. The helper's internal logic stays as it is.

Edge cases need care at those seams. findSection can come back null when no section covers the first visible position. The old code passed that null straight through, so the conversion must keep it null rather than dereference it. The fast-scroll listener still receives a Float through the same generic callback and casts it in onValueChanged before calling setScrollPercent. The list listener casts to LetterPosition. Each listener is registered only for its own mode, so the casts line up. I should still confirm the bar never routes one mode's value to the other listener. Its setIndexData nulls the list listener, which points that way. The guard on allowShown before updating thumb or letter stays, so nothing is pushed while the bar is hidden.

Some things remain to check. The Letter constructor should take text and position in that order. LetterPosition should expose letter and position as accessible fields. Converting at the bar boundary should lose nothing that scrollToSection relies on, since it only gets text and position back. The bar's setIndexList resets its selected item before relayout. Rebuilding the position list on each attach should therefore be fine, though it allocates a fresh list every time.

A test should cover both modes. In list mode, attaching passes one LetterPosition per section with matching text and positions. A selection callback scrolls to that section's position. Scrolling highlights the section of the first visible item, and null is passed when there is none. In fast-scroll mode, a total height above the screen height attaches the thumb and a drag value scrolls by that fraction. A height at or below the screen height releases the bar. Empty input and empty sections release the bar on every entry point.